Across the app, code that styles verify-code and status buttons calls the stroke and fill setters on SuperTextView through unreadable single-letter methods (E, D). This makes the outline-color intent hard to follow. Call sites should use descriptive setter names, with button appearance and behavior unchanged.

In this fragment's countdown handler, tvSendVerifyCode gets its outline color through a call to E. While counting down it uses standard_text_black_666666, and when a resend is allowed it uses green_50AA00. The text color is set alongside it through g.b, and the view is enabled or disabled. The name E says nothing, and the same opaque call appears in the login, registration, find-password, identity-verify, phone-update and adapter screens. One inspection screen also uses D for the solid fill. I will switch every one of these to setStrokeColor and setSolid, which SuperTextView probably exposes as its descriptive setters. I need to confirm they take a color int, just as E and D do.

This is a rename only, so the colors, the isEnabled toggling and the surrounding g.b calls stay as they are. I am not touching the anko g.b/i.e calls here. The project has to compile everywhere, so I will search for any remaining .E( or .D( on SuperTextView. A quick visual check should confirm that the outline colors in both countdown states have not changed.